The WeChat authorization callback pulls a long list of fields out of the auth result, but it never uses most of them. It also names one variable in snake_case, unlike the Kotlin code around it. We want the callback to keep only the fields it logs or sends to bind the account, with consistent naming, and the binding behaviour should stay exactly as it is.

Today onComplete in AuthCallback reads uid, openid, unionid, access_token, refresh_token, expires_in, name, gender, iconurl and profile_image_url from the data map. Only openid, unionid and name are logged, and only unionid, openid, name and profile_image_url go to HttpManager.bindWeChat. The other locals are dead. I'll drop them, since nothing reads them and they hide which fields the binding really depends on. I'll also rename profile_image_url to profileImageUrl and update the comment that mentions it.

I'm deliberately not touching the !! assertions. Any of the four required values missing still throws NullPointerException, nothing gets bound, and that comment stays accurate. Handling nulls properly is a separate behaviour change. The map key string "profile_image_url" stays as is, because only the local name changes. This fits the wider tidy-up of the same kind, such as renaming ResponseCallback2 to RawResponseCallback and removing unused locals in OaidHelper. There is no behaviour to pin in a new test. The existing tests should still pass, and bindWeChat should still get the same four arguments plus the empty string.